After a check-in/check-out journey is settled by the backend, the travel history screen shows the stations but does not show that the day's price has been settled or optimised. Users cannot tell whether a completed day was finally billed at the settled price. The history should mark a settled journey's day with the optimised daily price label, and the end-to-end journey test should confirm it.

Today the journey test in CheckInJourneyTest checks in, waits until the tracking state reaches CHECKED_OUT, then opens CicoHistoryActivity and waits for "Zürich Hardbrücke". On the history screen, it only asserts that both station names, "Zürich HB" and "Zürich Hardbrücke", appear in the screen texts. Nothing checks whether the day reflects the price the server settled. That matters because the backend reports settlement, and the history has to mark that day to be useful. I probably need to make the history read the settlement status from the journey data and, for a settled day, show the string resource cico_history_daily_price_optimised. The resource, its translations, and the mapping in the history view model or adapter still need a look.

For the test, I keep the existing wait for the station text, since the screen fills in asynchronously, and add the settled label to the same containsAll check. I resolve it from the integration module's R through history.getString rather than hard-coding text, so locale or wording changes don't break it. The test must pin down that a server-settled journey's day shows the label alongside both stations. A short comment explains why the label is expected.